Every call site in the UI and mini-game code that places a sprite goes through a method called `setPosition2` on `AnimatedSprite`. The trailing "2" suggests a second variant, but it is the ordinary way to set a sprite's x/y. The name confuses readers and makes the sprite API harder to learn. Sprite positioning should be done through a plainly named `setPosition` everywhere, including the text panel, loading screen, subtitle bar, rope game and mini-game HUD. Behaviour and on-screen layout must not change.

Right now every caller places a sprite with `setPosition2(x, y)` and then paints it. That includes the text panel's border, title, digit and arrow sprites, the loading screen's track, spinner and banana, the subtitle bar, and the RopeGame and MiniGameScreen HUD pieces. The "2" carries no meaning a reader can see at these call sites. It is probably left over from an earlier naming scheme. Either way it makes the API read as if some other positioning method should be preferred. I want the ordinary name, `setPosition`, to be the only one callers use.

This is a pure rename. The x/y expressions passed in stay exactly as they are, and so does the order of `setFrame`, `setFlipped` and `paint` around each call. One thing to check in `AnimatedSprite` is whether a method called `setPosition(int, int)` already exists with different semantics, such as anchoring, offsets or frame-relative coordinates. If it does, redirecting callers would silently shift layouts. In that case I must merge or rename the two carefully rather than swap one name for the other. The alternative is to keep `setPosition2` as a deprecated alias. I would rather rename the definition and update every caller in the same change, so the compiler flags any caller I miss.

Many files are touched: TextPanel, GameFlowScreen, RopeGame, MiniGameScreen and others. A project-wide search for `setPosition2` has to come back empty. No runtime test can catch a wrong rename better than the build itself. Still, a quick visual check is worthwhile on the centred border and title, the flipped two-halves drawing, and the loading track, to confirm nothing moved.